VideoDetailsViewModel is very hard to read or maintain. Its imports and calls use short, unclear names for the reactive types, observers, error handlers, LiveData updates, saved-state access and string building, so nobody can easily tell what it subscribes to or how failures are reported. Sibling view models and fragments are being brought onto the real library and project names, and this one should match. It should read in terms of the actual RxJava, AndroidX and project APIs. It should make the same three requests, publish the same values and report errors in the same way.

Today the constructor reads "config" from the SavedStateHandle through a lazy delegate and returns early if the config or its video is missing. Otherwise it publishes the video and then starts three requests. The first is video details by videoId, run through a mapper built from the repository's details mapper. The second is related videos by channelTopic, with null, 0 and 20, whose mapper gets this video's id. The third is the channel by channelId, with no mapper. Each result goes to a two-callback observer that is stored in disposables. Every type and call involved has an unclear name, such as m_2, j_2, ib.a_2, lb.c_2.a_2, h_2.r, b(...), k(...) and b_2.b(...). You can only follow the flow because of the comments.

The problem is naming, not behaviour. I want the file to use the real names. The sources become Single, and the observers become ConsumerSingleObserver built from a success consumer and an error consumer. The fatal-error check becomes Exceptions.throwIfFatal, and the disposable container uses add. Saved-state reads use get, the LiveData update uses postValue, and Config.toString uses a plain StringBuilder. The error handlers are three different unclear classes that each take the same logger singleton and an index. They become one ErrorConsumer built from ErrorLogger.logger, with the indices kept as they are: 1 for details, 6 for related and 6 for channel. Before relying on that, I still need to check that ErrorConsumer with those indices does what hf.b_2, w_2 and g0_2 did. The indices probably pick a message or category, and getting one wrong would quietly change what gets logged.

For the two mapped requests, the current code builds the map observer by hand and passes it to the source's raw subscribe step. I could keep that shape with real class names. But the internal map-observer class is not something I want to depend on, and the ChannelDetailsViewModel rewrite already uses the public map and flatMap operators. So I write each mapped request as source.map(mapper).subscribe(observer). I keep the surrounding try/catch exactly as it is: a NullPointerException is rethrown as is, and anything else goes through throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed". With the public subscribe, that block probably becomes redundant, because subscribe already does the same wrapping. Still, leaving it in changes nothing and keeps this step a pure rename. The channel request stays unwrapped, as the comment says.

Other code has to match. The repository field I reference becomes videoDetailsMapper, so VideoRepository needs that name. ErrorConsumer and ErrorLogger have to exist under app.settings and app.error, and the g0_2 import is no longer used. The callback classes j0_2, q, w_2, i0_2 and p_2 keep their current names here. I still need to check that w_2 with index 3 is still the right details mapper, since w_2 is no longer used as an error handler in this file.

There are a few edge cases. A null config, or a config without a video, must still return before anything is posted or subscribed. I am reading the old k(...) as postValue. A test should confirm that the video reaches observers before any request result arrives. It should also confirm that the value still comes through when the test sets LiveData updates to run synchronously.

Tests should pin down a few things. With no config, no LiveData emits and no request is made. With a config, the video is published and fetchVideoDetails is called with videoId. fetchVideos is called with channelTopic, null, 0 and 20, and its mapper receives the videoId. fetchChannel is called with channelId. All three observers end up in disposables, so clearing the view model disposes them. A failing source in each request goes to the logger through the expected index and does not crash the view model. Config.toString still produces "Config(video=...)".